In the friend search screen, result rows are recycled. When a row first shows a user without a profile photo, the placeholder icon is tinted with a profile colour. If that same row is later drawn for a user who has a photo, the old tint stays on, and the loaded photo comes out coloured over. The photo should appear untinted whenever a row shows a real profile picture, however the view was used before. The same stale-tint problem should be checked in the other lists that tint placeholder icons.

In FindFriendAdapter's bind logic there are two branches. A user with no profile URL gets the placeholder with `holder.imageView.setColorFilter(getProfileColor(position))`. A user with a URL gets Picasso loading the image into the same ImageView. The second branch never undoes the first. A recycled holder that last showed a tinted placeholder therefore keeps its colour filter, and Picasso's bitmap is drawn through it. FriendListAdapter2 uses the same pattern with `friend.color` or `defaultColor`, so it has the same bug.

The simplest fix is to call `holder.imageView.clearColorFilter()` in the photo branch of both adapters. That way each branch fully sets the tint state it needs. I could clear the filter at the start of every bind, but clearing it in the branch that needs no tint keeps the two states symmetric and touches less. The chat room list has a similar tinted placeholder and a room-type badge, and those probably need the same treatment. I'll check ChatRoomListAdapter and cover it in the main-tabs tests.

The test should reproduce recycling directly. I'll sign in, search for a partner with no photo, and wait for one row. Then I'll assert that its holder's `imageView.colorFilter` is non-null. Next I'll append a user with a `profileUrl` through `appendUsers`, call `onBindViewHolder` on that same holder at position 1, and assert that the colour filter is now null. The image URL points at an unreachable local port, so the assertion depends only on bind-time state and not on whether the load succeeds.